On the real-time transcription screen, tags added and then discarded by leaving without saving still count when the screen is reopened. The next time, adding a single tag shows a badge above one, and the 20-tag cap is reached sooner than it should be. Each fresh visit should start from zero tags.

ASRActivity keeps tagCount as a static field. Its own comment says it outlives the instance. initView rebuilds tagList as a new empty ArrayList, but tagCount goes back to 0 only on the save paths. addTag caps it at 20. If the user adds a tag, presses back and confirms leaving without saving, the counter keeps its value. On the next ASRActivity the badge on waveFormView starts from the stale number. I will reset tagCount to 0 in initView, right where tagList is recreated, so the list and the counter always begin together. The save-path resets stay as they are. Resetting on the discard path instead would miss any other way of leaving the screen. Making the field an instance field might reach code outside this file, and that still needs a look first.

For the test, open the screen twice. Each time, wait for the "初始化完成" status, start recording until the time passes "00:00", and add one tag. Then assert that badgeNumber is 1, leave via back and "确定", and confirm the activity is gone before reopening.